Every profile job test class repeats the same setup: the class-wide stub servers, a fresh app process per test, no profile on the device before each test, and letting the app settle afterwards. Adding a new profile test means copying that block, and a copy that drifts produces tests that leak state into one another. Opening a screen from the navigation drawer also sits among the profile helpers, even though any screen's tests need it. I want the shared setup to live in one place, and the drawer helper to be reachable from tests outside the profile area.

Today ProfileVersionsJobTest, ProfileOptionsJobTest, ProfileEditJobTest, SocialSignInJobTest and ProfileRulesTest each declare the same four things. There is a static `AppRun.Servers` class rule named `servers` and an `AppRun.NewProcess` rule. A @Before calls `ProfileJobs.noProfileOnDevice()`, and an @After calls `ProfileJobs.settle()`. ProfileVersionsJobTest differs a little: it has no separate settle method. Its `backToTheDefault` @After calls settle first, then `configure(null)`, then turns `corporateAccountProfileLogic` off again on the booking stub. The tests reach the drawer through `ProfileJobs.openFromDrawer(main, "Profile")`.

I'll put the rules and the two lifecycle hooks in a common abstract superclass in the profile package, and each test class will extend it. The `servers` field has to stay public or protected and static so the test bodies can keep writing `servers.booking` unchanged. JUnit 4 picks up inherited @ClassRule, @Rule, @Before and @After members, so the behaviour stays the same for the classes that only had the boilerplate. I'm choosing a base class over a single composite rule because the tests reach `servers` directly, and a rule would add an extra level of indirection at every call site. `openFromDrawer` moves to a drawer helper in the activity package. It is about the main screen's drawer, not about profiles, so other areas can use it without depending on the profile helpers. Every call site switches to the new helper, and I need to check what else still calls the old one.

The edge case is ordering in ProfileVersionsJobTest. Once its own settle call is gone, JUnit runs the subclass @After before the superclass @After. So `configure(null)` and the flag reset will now run before the app settles, not after. Resetting the stub and config while the app is still busy is probably harmless, because the next test gets a new process anyway. Still, I need to check that nothing in `configure` depends on the app having gone idle. The now-unused `assertTrue` and JUnit imports go, and `assertFalse` goes from ProfileOptionsJobTest.

For tests, the existing suite is the check: every profile test should still pass unchanged after extending the base class. The V1 and V3 version tests matter most, since their teardown order changes. Running them one after another confirms that the reset config and the corporate flag do not leak into the next test.